The generated page-building code for the form is cluttered with redundant upcasts to Expr and Attr on arguments that already have those types. This makes the restriction and expression trees hard to read and review. I want the casts gone without changing behaviour.

The restriction on attr[205] builds two Restriction objects. One is conditioned on VariableAttr(attr[205]) and the other on ExprEqqInt(VariableAttr(attr[205]), ValueInt.New(0)). Each one sends "Set" with int24 to node[204]. The condition arguments carry explicit (Expr) casts even though VariableAttr and ExprEqqInt are probably Expr subclasses already, so the casts do nothing. I'll drop the casts on those constructed expressions and keep the semantics exactly as they are. I'll leave the casts on ValueInt.New(0) and the Cache constants for now. Their declared types may not be Expr, and removing those casts could change overload resolution or fail to compile, so that needs a separate look.

The same cleanup is happening across other pages: the ExprIf/ActionList chains and the VariableAttr((Attr)...) calls. I'll keep the style consistent with those. The check here is that the code compiles and that the built restrictions behave exactly as before. A test should pin down that both branches still send "Set" with int24 to node[204], whether attr[205] is 0 or non-zero.